Every lazy-loading getter in the entity classes, including the ones in Cidade, has to cast whatever LazyFetch.fetch returns back to the field's own type. For collections such as Set<Bairro> that cast is unchecked and draws compiler warnings. We want these getters to read cleanly, with the result typed the same as the field and no casts. Behaviour and loading must not change.

Today each getter in Cidade (getEstado, getPais, getBairros, getPessoasNascidas) calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result to the field's type, and stores it back in the field before returning it. The casts exist only because fetch hands back a general type. For getBairros and getPessoasNascidas, the Set<Bairro> and Set<Pessoa> casts are unchecked: only the Set part is verified at run time, never the element type. The other entity classes repeat the same pattern, so across the code base this is a lot of noise, plus warnings that some classes simply suppress.

The fix belongs at the source. LazyFetch.fetch should probably return the same type as the value passed in, so the compiler infers it from the third argument and from the assignment target. Then every cast can be dropped. That signature still needs a look, since the cast-free calls only compile if it is generic. The alternatives are worse. Typed wrapper getters or per-property helpers would multiply code, and suppressing warnings class by class only hides the unchecked conversion. The edge case is raw Set locals, such as those in DocumentoArrecadacao: they still compile, and silently, because that class suppresses all warnings. A test should confirm that each getter still returns the fetched value and stores it back in the field, that already-loaded and null values pass through unchanged, and that all the callers in the other files compile without casts.